Several activities, including ResponseTableActivity, ResponseWordsActivity and SelectSurveyType, gate behaviour on Android API levels by comparing SDK_INT with bare numbers such as 16, 19 and 21. A reader has to remember which release each number stands for. Lint also flags them. These checks should say which Android release they mean, so they are easy to read and review, and the app should behave exactly as it does today.

Right now ResponseTableActivity compares Build.VERSION.SDK_INT with literal integers. The toolbar navigation listener is set up only when the level is at least 21. In two request paths, the TLSSocketFactory-backed HurlStack is used only when the level is between 16 and 19 inclusive, and a plain HurlStack is the fallback if that factory cannot be built. The numbers are correct, but they tell the reader nothing. The comment above one branch has to spell out "API 16–19" to explain them. The Build.VERSION_CODES constants LOLLIPOP, JELLY_BEAN and KITKAT are 21, 16 and 19, so swapping them in keeps every bound and every comparison operator identical.

I keep the inclusive ">=" and "<=" exactly as they are, because any slip there would change which devices get the TLS stack. I won't restructure the branches or pull the range check into a helper. The same check appears twice in this file, but merging them would be a bigger change than the goal needs. The toolbar check is written as android.os.Build.VERSION.SDK_INT while the others use the short Build, so I'll confirm Build is imported before using Build.VERSION_CODES there. ResponseWordsActivity and SelectSurveyType get the same LOLLIPOP replacement. Nothing new needs testing. Existing behaviour on API 16, 19, 20 and 21 devices should stay the same.